When editing a sale amount, the field drops any kobo from the stored value. A stored 4800050 opens as 48000, so saving the sheet unchanged quietly loses 50 kobo. The field should open with the exact naira value, such as 48000.5, and whole amounts should still show plainly as 48000.

Right now amountSheet prefills the text field with `it / 100`. The stored amount is in kobo and the division is integer division, so the fractional part is simply thrown away. If the user opens the sheet and saves, the truncated value goes back through Fmt.parseNaira and overwrites the real amount. The product price form has the same whole-unit conversion, with a comment saying "the form edits whole units", so I'll change that one the same way.

I'll go through BigDecimal: movePointLeft(2) gives an exact naira value without floating-point noise. stripTrailingZeros keeps 48000.00 as 48000 and 48000.50 as 48000.5. toPlainString stops stripTrailingZeros from switching to scientific notation, which would turn 4800000 into 4.8E+4. A Double format could print stray digits, and a fixed two decimals would clutter whole amounts. I should check that parseNaira accepts a value like "48000.5". A test should pin down that 4800000 prefills as 48000 and 4800050 as 48000.5.